On the address manager screen, if I delete an address, then open the add-address screen and back out without saving, the caller is no longer told that the addresses changed when I leave the manager. The delete gets forgotten, and the add screen may reply with no data at all. Any change made earlier in the visit should still be reported to the caller.

In AddressManagerActivity.onActivityResult, for the ADDRESS request the code sets isUpdateAddress straight from data.getBooleanExtra("isUpdate", false). That has two problems. First, it overwrites the flag, so a true value set earlier (for example by a delete, which probably sets isUpdateAddress before the user opens the add screen) becomes false when the add screen returns without saving. Second, the comment assumes AddAddressActivity always sends an intent, but backing out may return no intent, and data.getBooleanExtra would then throw. My fix is to treat the result as one-way: only when data is non-null and carries isUpdate true do I set isUpdateAddress to true and call onRefresh(). I won't reset the flag anywhere here, and I'll correct the comment to say the reply may come without an intent. The check stays in the manager rather than forcing AddAddressActivity to always send an intent, because the manager is what misreads the result.

The test in LaundryTest, deleteThenBackOutOfAdd, pins down the full sequence. It seeds a second address, deletes it through the row's delete_view and the dialog's btn_pos, and waits until the store shows the delete. It then opens the add screen through title_enter, sends KEYCODE_BACK to it, and passes whatever code and intent it produced to the manager. Finally it calls back and asserts that the manager's result intent has isUpdateAddress true.